Dial intents, both a bare ACTION_DIAL and one carrying a tel: number, should open the app through the same launcher start activity as a normal launch. The call-screen activity should not be startable from other apps. That keeps every entry point on one start path and keeps incoming-call UI internal.

CallService is about to extend BindInCallService, so calls it does not reject go to the call screen. That makes the dialer-facing side of the manifest matter. ACTION_DIAL, with or without a tel: data URI, should resolve to IntroActivityName, the activity the launcher starts. The call-screen activity in modules[R.id.nav_call_screen] should have exported set to false. If a dial filter sits on the call screen, or the screen stays exported, outside apps could reach it directly and skip the start path. I still need to check the manifest to see where the DIAL filters live now.

In ShellJobsTest I'll add a test that resolves both dial variants through the package manager and checks that each lands on IntroActivityName. It will also run ShellRun.main with each intent aimed at that class, so handling a dial intent does not crash. Finally it will assert the call-screen ActivityInfo is not exported. Testing both variants matters because a filter that declares a tel scheme only matches the one with data. The test file needs a ComponentName import.